The login jobs test suite covers signing in by phone code and similar routes, but nothing covers signing in with Facebook. A regression there, such as a broken hand-off to the Facebook login screen or a token that never turns into a session for the linked account, would go unnoticed until someone tries it by hand. Add coverage showing that a Facebook sign-in from the login starter logs the user into their linked account and that the profile then shows that user.

The existing tests drive the app through AppDriver. They open the login starter, enter values into the login pages, and wait until SessionManager2 reports a logged-in user. The Facebook route is different because the app hands off to the Facebook SDK's own login activity and gets the result back through onActivityResult, so the test cannot click through a real Facebook screen. I plan to reuse the handOff helper on the "login_starter_facebook" button to capture the outgoing intent. I'll pull the LoginClient.Request out of the bundle under LoginFragment.REQUEST_KEY and EXTRA_REQUEST. Then I'll build an AccessToken from that request's application id and permissions for a user id of "10001" and feed it back with Robolectric's receiveResult, wrapped in LoginClient.Result.createTokenResult. Answering with the same request object the SDK sent means the SDK should accept the result as a reply to its own request, which is more faithful than mocking the callback manager.

What the test has to pin down is that this token leads to a real login (isLoggedIn goes true) and to the correct linked account. I check the second part by going back to the profile tab and waiting for "Ben Ong". That relies on the local backend probably mapping "facebook-token-ben" or user "10001" to Ben Ong. I still need to check that before relying on the assertion. Because this depends on the SDK's LoginClient and LoginFragment classes, the test only needs the new com.facebook imports.